The download callback for online frame effects is called EffectDownloadCallback2, a name that does not say what it is for. It should get a descriptive name that ties it to frame effects, and the adapter that starts these downloads should keep working unchanged.

CoolOnlineFrameEffectAdapter starts a zip download for each online frame effect through an OkGo GetRequest tagged with the row position. It hands the request a callback class named EffectDownloadCallback2, a FileCallback that drives that item's row, its preference marker and the selection dialog. The trailing "2" says nothing about what the class does. It also sits next to similarly numbered classes such as SleepTimerDismissListener2, so it is easy to confuse them. I am renaming the class to FrameEffectDownloadCallback, which matches the adapter's purpose. The package, constructor signature and behaviour stay the same.

In this file only the import and the construction site in the download path need updating. The arguments and their order stay as they are. Any other references to the old name in the project probably need a search, because a leftover one would break the build rather than fail quietly. Since behaviour does not change, the check is that the project compiles and that downloading a frame still updates progress and status as before.